The notice list setup still calls the recycler builder's old entry points for the header, the page model and the layout manager. The builder API is being renamed across the app, so this configuration needs to move to the current names and keep building correctly.

In NoticeListConfig.configure, the model builder gets its header through header(NoticeDefaultItem()) and its loader through model(NoticeListLoader()). NoticeRecyclerConfig.configure sets the layout manager with layoutManager(ExactOffsetLinearLayoutManager(...)). The builder API is being renamed in other callers too: the header moves to setHeader or setHeaderProvider, the model to setModel, and a custom layout manager to setVertCustomLayoutManager. So these calls probably stop resolving once the old names go away. The fix is a like-for-like rename to setHeader, setModel and setVertCustomLayoutManager. Nothing else in the configuration changes meaning.

titleGetter, positionFunction and refreshLayout keep their names here. I still need to check they exist on the new builder, because other callers name some calls differently, for example setPositionFunction. The header stays a fixed NoticeDefaultItem, so setHeader fits better than the provider form. A test should confirm the header still passes through NoticeViewTypeSelector with its view type unchanged, and that the list still uses the exact-offset linear layout manager.